The app's network layer always talks to one fixed API server, so it cannot be run against another server, such as a test server on this machine. I want to choose the server with the `jyh.api.base` system property. When it is set, all traffic should reach that server with the same paths, including calls to WeChat and Taobao addresses. When it is not set, behaviour should stay exactly as it is.

Right now `RetrofitUtils.getRetrofit` builds the Retrofit instance with a hard-coded base URL. Its interceptor only adds client headers such as `client-os` and `client-ver`, so relative API calls always go to the production host. Some service methods probably use absolute URLs, for the WeChat OAuth token and user-info calls and the Taobao description fetch. Those would ignore the base URL even if I made it configurable. So I need two things. The base URL is read from `jyh.api.base`, falling back to the current address, the same way the other pieces reading that property do. And the interceptor rewrites every request's scheme, host and port to the configured server. Only overriding `baseUrl` would leave the absolute calls going to the real outside services.

The rewrite only runs when the property is actually set. Without it, requests pass through untouched and the headers are added as before. The rewrite keeps the path and query but takes only scheme, host and port from the base. If the configured base carries a path prefix, that prefix is not added to rewritten URLs, so the configured server must serve the outside paths as-is. A malformed property value makes `baseUrl` throw as soon as `getRetrofit` builds the Retrofit instance. A test should set the property and point it at a local server. It should check that both a relative API call and an absolute outside call arrive there with the original path and query and with the client headers. It should also check that requests are not rewritten when the property is unset.